Two listener interfaces and two protocol command builders in the printer class have generic names (feature, status) that don't match what they do. The callers that use them fetch the calendar record and the progress record for a book. The names should describe those operations so readers aren't misled and the API reads consistently with methods like getProgressRecord.

Right now getProgressRecord sends PrinterProtocol.buildStatusCommand. The method just above it, which hands its data to callback.onSuccess the same way, sends buildFeatureCommand. The listener interfaces have the matching generic names, FeatureListener with onFeature(int) and StatusListener with onStatus(int). "Status" is especially ambiguous next to DeviceStatusListener, ResetStatusListener and the other *Status listeners. The generic names look like placeholders that never got renamed once the commands' real purpose, calendar and progress records, was understood. I'm renaming rather than adding aliases because two names for the same command would keep the confusion going.

The plan is to rename the listeners to CalendarRecordListener.onCalendarRecord and ProgressRecordListener.onProgressRecord, keeping the int parameter. The builders become buildCalendarRecordCommand and buildProgressRecordCommand with the same (bookType, bookId, null) arguments. This is a pure rename, so the bytes sent should not change. The builders also have to be renamed in PrinterProtocol. Every implementer of the old listener interfaces and any response dispatch that calls onFeature or onStatus still needs a look so it compiles against the new names. A test should confirm that each renamed builder produces the same command bytes as before for the same book type and id.